The word editor's "New" command does nothing useful today: there is no way to start a fresh document from inside the editor. Choosing it should offer the kinds of word document that can be created, including the 97-2003 .doc format, and then open an empty document of the chosen kind in the editor, the same way the file manager opens one, without any error. If the document already open has unsaved edits, they should be saved first, and the new document should open once that save has finished, so no work is lost.

Loading currently assumes a real source. In the DOCX branch the model is built from streamCopy if there is one, and otherwise from a FileInputStream on fileCopy. The binary branch does the same, reading either the mapped file or fileCopy. A new document reaches the editor through the dispatcher with a VIEW intent whose data is an empty file path, so there is nothing to read. Those FileInputStream calls would probably fail, and the user would see an error instead of a blank page.

For the OOXML branch, when isNewDocument() is true I'll write a fresh XWPFDocument into a byte buffer and feed it to DocumentModel through a ByteArrayInputStream. This seemed better than shipping template files, because POI already produces a valid empty document and the normal parsing path stays the same. For the binary branch I'll use loadDocumentModel() when the document is new, instead of opening a BinaryDocument on a file that doesn't exist. I still need to check that it really yields an empty model for the .doc case. readFile also looks at the path, so getDocumentPath should return an empty string for a new document and null otherwise. I need to confirm that this matches what OfficeActivity expects.

Unsaved edits need their own handling. isSavePending reports whether the page view's editor is modified, and it guards against pageView being null. When a save is needed, the requested type is kept in a pendingFileName field. continueSave sets the pending action's count to the step and calls saveDocument2(false), which should tie into OfficeActivity's message 38. In the callback where the menu items are refreshed, a pending type is then opened and cleared, so it fires only once. The menu handler also has to accept the new-document callback and show the dialog.

The test should open a .docx and turn on the full version, because the unpaid file menu drops the command. It then triggers menu_new, checks that three types are offered with "Document 97-2003 (.doc)" third, and picks it. The test should confirm that the started intent targets the dispatcher with application/msword and the type extra. It should also run the dispatcher and the editor it starts, then assert isNewDocument(), that no error is showing, and that the text is empty. The toolbox test's tap helper should idle the looper for 500 ms, because the page's tap handler only treats a tap as single after the double-tap window has passed.